The skin system's JSON handling is written against a set of cryptically named types (aj, ar, ak, ap, ao, as, bp and friends) instead of the Gson library's public API. That makes the date adapter, the deserializers and the config store hard to read and maintain, and ties the build to those odd names instead of a normal Gson dependency. I want this JSON code to compile and run against standard Gson, with dates, profiles, version lists and config files behaving as they do today: the same accepted date formats, the same output and the same parse-error handling.

DateTypeAdapter is the date adapter for this JSON code. It implements a raw deserializer interface named aj and a serializer interface ar<Date>. Serialization formats the Date with fallbackFormat and wraps the result in an ap. Deserialization rejects anything that is not an ap by throwing ao("The date should be a string value"). Otherwise parseDate reads the text through json.b() and tries primaryFormat, then fallbackFormat, then bp.a with a ParsePosition at 0. If all three fail, it throws as with the text and the last ParseException. A separate bridge method b(ak, Type, ai) only forwards to deserialize. None of these short names say what they are, which is why the code is hard to follow.

From how they are used, these types match Gson's API one to one. aj is JsonDeserializer and ar is JsonSerializer. ak is JsonElement, ap is JsonPrimitive, ao is JsonParseException, as is JsonSyntaxException, and ai and aq are the two contexts. b() on an element is getAsString(), and bp.a matches ISO8601Utils.parse. I will rename in place and keep the logic unchanged. That means the same lock on primaryFormat, the same order of fallbacks and the same exception message. Once the class implements the real interface, deserialize itself becomes the interface method; the raw interface's Object return type accepts a Date. So the forwarding method b can go, and the serialize method takes the interface's name. I considered wrapping Gson behind local adapter types, but that only recreates the indirection I am trying to remove. One thing needs a check: ISO8601Utils sits in Gson's internal package, so I need to confirm the Gson version on the classpath still ships it.

The same renaming applies to the other users. VersionListDeserializer moves to getAsJsonObject, entrySet, get, getAsString and getAsLong. ProfileDeserializer moves to JsonObject, JsonArray and has("signature"). ConfigStore moves to GsonBuilder with pretty printing, fromJson and toJson, writes JsonNull.INSTANCE when there is no data, and catches JsonParseException. There are probably further references elsewhere in the project that also need a look. Any leftover use of the old names will fail to compile, which makes it easy to find them all.

A test should pin down several things. A non-primitive element should produce a JsonParseException with the exact message. A string in the primary format, one in the fallback format, and an ISO-8601 string should each parse to the expected instant. An unparseable string should raise JsonSyntaxException carrying that text. Serialize should produce a JsonPrimitive in fallbackFormat. A config round trip should check that a malformed config.json still reaches the warning path. JsonSyntaxException probably extends JsonParseException, so that catch should cover it too.